The duration field in the Marie Curie individual general-information form does not start with its intended default value, and its display format depends on that default. It should use integer formatting and show the configured initial duration, the same way the proposal summary forms should.

The duration field gets a six-slot Object array that the decimal text field reads by position. The comment here calls the slots spin box parameters: initial value, locale, minimum, max length, step, maximum. So slot 0 holds DURATION_INIT and slot 2 holds 0.0. The decimal field probably reads slot 0 as the format and slot 2 as the initial value. If so, the default duration is being read as a format code, and the field starts at zero. Most of the summary forms show the same mix-up. Their cost and contribution fields pass a bare 2 in slot 0, which probably means currency.

I will put the integer format in slot 0, using the named constant on JDecimalTextField rather than a literal. DURATION_INIT goes in slot 2. Slots 3 to 5 keep the same values: the length, a null listener and the maximum, whose upper bound of 9999 fits the four-character length. I will also rewrite the comment to match. I will add the JDecimalTextField import, apply the same fix to the other forms, and check any other callers that still use the spin-box layout. A test should check that the field uses integer formatting and starts at DURATION_INIT, not zero.